Tests can tap a whole semantics node, but they cannot tap one link that sits inside a sentence, such as "Send a new notification" on the account validation screen. Because of this, the behaviour "a new notification sent before turning the phone is the one confirmed afterwards" is only covered through a view-model test. That test builds its own navigation host. It should instead be driven the way a real finger does it, on the real screen.

Today `Finger.tap` takes a node, works out its on-screen bounds with `onScreen`, and sends an up touch at the centre of those bounds to the host's root view, then idles. For a text node whose link is only part of the sentence, the centre usually lands on plain words, so the link's click handler never fires. I need a point that lies inside the given substring. The text layout already knows where each character sits. I can ask for it through the node's `GetTextLayoutResult` semantics action and expect exactly one result. I find the part's start index in the laid-out text. At half the layout height, I scan x in pixel steps offset by 0.5, and I take the first x whose `getOffsetForPosition` falls within [start, start + part.length). Then I add the node's screen left and top and touch there.

Under Robolectric's legacy graphics mode, the layout places no glyphs, so offsets are meaningless. The test has to run with `GraphicsMode.NATIVE`, and the doc comment should say so. Sampling only the vertical middle assumes the link sits on that line. That is probably fine for a short sentence, but a wrapped link could miss. The new PassLoginTest case should check that after the tap the backend logs another `scaMotorSfc` request. It should also check that after turning the phone, the callback sends ID-2 and not ID-1. That case replaces the view-model test.